The crop-window handler class in com.canhub.cropper calls helpers through short, unclear names: a null-argument check Intrinsics.h, clamping helpers MathUtils.h and MathUtils.d, and an UnmatchedShapeException thrown for an unlisted crop shape. Readers can't tell what these do without digging through other packages, and the wrong meaning is easy to assume. The same pattern appears across the app (prefs, fetchers). I want this class to use the standard, self-describing Kotlin runtime helpers, with exactly the same behaviour, so the clamping bounds and the unmatched-shape failure can be read straight off the code.

Right now h_2 imports Ec.UnmatchedShapeException, Tc.Intrinsics and Zc.MathUtils. The handle lookup g checks cropShape with Intrinsics.h and, in the default arm of its switch, throws UnmatchedShapeException. So do the option setter t and the rect setter w with their arguments. The bound getters c, d, e and f combine a stored limit with a ratio such as j / l, using MathUtils.h or MathUtils.d. Nothing in those names says which side clamps, and that is the core of the readability issue.

I'll map each helper to its plain counterpart: Intrinsics.h to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings; the thrown exception to kotlin.NoWhenBranchMatchedException, with the javadoc on g updated to name it; and the clamps to RangesKt.coerceAtMost for c and d, and RangesKt.coerceAtLeast for e and f. I'm assuming MathUtils.h is a min and MathUtils.d is a max. That matches how the bounds pair up (f and e are lower limits against c and d, c and d are upper limits against f and e). I still need to confirm those helper bodies before swapping, because a flipped mapping would quietly break crop bounds. Other files are moving the same way, e.g. j_2.f to coerceAtLeast in the blocker prefs and Tc.n_2.c to Intrinsics.areEqual in the fetch results, which supports treating this as a consistent renaming rather than inventing local min/max wrappers.

Edge cases don't change. A zero k or l still gives an infinite or NaN quotient, and coerceAtMost and coerceAtLeast simply compare against it like any other value. A test should pin the values c, d, e and f return for fixed option inputs, including a ratio on each side of the stored limit. It should also check that g throws NoWhenBranchMatchedException for an unlisted shape, and that null arguments to t and w still fail fast.